In the signer certificate code, the lookup of the directory-name subject alternative name compares against a bare numeric literal 4. A reader cannot tell which name type is meant without checking the X.509 spec. The check should state plainly that it looks for a directory name, and its behaviour should stay the same.

The method in SignerCertificate calls x509.getSubjectAlternativeNames(). It goes through each entry, which is a list whose first element is the GeneralName tag as an Integer. It returns the second element as a string when that tag equals Integer.valueOf(4). Tag 4 is directoryName in the GeneralName choice, so the logic is correct but the meaning is hidden in a literal. BouncyCastle already has the named constant GeneralName.directoryName, and the class already imports several BouncyCastle asn1.x509 types. Using that constant and adding its import makes the intent clear. I would rather do that than declare a private constant of my own or add a comment.

Behaviour stays exactly the same. The constant is an int equal to 4, so Integer.valueOf boxes it the same way as before. The null check on names and the CertificateException fallback stay untouched. A test should confirm that a certificate with a directoryName SAN still returns that name. It should also check that other SAN types, such as rfc822Name or dNSName, are skipped.